The isShowTime method in skizgfmainActivity hard-codes a count of 6 for the show-time config keys. That count has to be kept in step with showTimeKeys by hand. Adding or removing a key should just work, with no chance of an out-of-bounds error or keys being silently skipped.

Right now isShowTime sizes its value array to 6 and loops i from 0 while i < 6. Each pass reads showTimeKeys[i] from YgOnlineConfig and sends the result to Unity's "GameState" object as "getTime"+i. A comment warns that the 6 has to match showTimeKeys.length. If the array grows, the extra keys are never sent. If it shrinks, showTimeKeys[i] throws. The simple fix is to take both the array size and the loop bound from showTimeKeys.length, which makes that warning unnecessary. I'm keeping the comment that explains the index-to-method mapping, because reordering keys still changes which getTimeN receives which value.

Nothing else in Java needs to change. I'm assuming the Unity side has a getTimeN handler for every index. That assumption still needs a look whenever a key is added. A test should check that the number of getTimeN messages equals the number of keys, and that each key keeps its index.